The document listing screen is hard to read because of its names. The background scan's callbacks take parameters called strArr and str. The search box's text watcher callbacks use charSequence, i, i2 and i3. The opened file's URI is held in a variable called fromFile. Worst, the time comparator assigns the first item to a variable named file2 and the second to file1, so anyone checking the sort direction has to untangle it. Give these meaningful names that match the other file-listing screens. Scanning, sorting, searching and opening files must behave exactly as they do now.

Nothing here behaves wrongly today. The cost is reading it. The time branch of compareFiles builds file2 from item1 and file1 from item2, then calls Long.compare(file1.lastModified(), file2.lastModified()). Once the names are untangled, that compares item2's timestamp against item1's, so newer files come first. That matches what the music screen's compareBySortOrder does with Long.compare(time2, time1). When I rename, I have to keep that exact ordering. I'll build file1 from item1 and file2 from item2, then compare file2 against file1. The argument order changes along with the names, so the result stays the same.

The other names are just hard to read. In the AsyncTask subclass that fills allFiles, doInBackground takes strArr and onPostExecute takes str. Neither value is used, so params and result are fine. The other screens' tasks are getting the same names, which keeps them consistent. The TextWatcher callbacks get the Android parameter names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I need to keep the two orders distinct, because count sits in a different position in each. Both methods have empty bodies, so no references inside them need updating. In the open-file block, fromFile becomes uri. Its one use, in setDataAndType, has to change in the same step, or the code won't compile.

I'm renaming instead of restructuring. For example, I'm not replacing the comparator with Comparator.comparingLong(...).reversed(). That would also be clearer, but it touches more logic, and it would differ from the sibling screens, which are getting name-only cleanups too. I'm leaving the comments about onPreExecute clearing allFiles and about the read-URI grant as they are, because they describe behavior that isn't changing.

This change has no new behavior to test. The useful check is a guard on sorting. With the sort order set to time, a file with a later lastModified must come before an older one, both before and after the rename. A build also confirms that every use of the renamed locals was updated.